Callers of EditTextDialogFragment.setDialogType pass a bare literal 1 in many fragments, including this work order item screen. Nobody reading these calls can tell what kind of dialog that number selects, and if the dialog's type codes ever change, each call site has to be found and fixed by hand. The calls should say by name which dialog type they want.

In this fragment, two places build an EditTextDialogFragment and call setDialogType(1). The first is the custom text box edit. The second is the "Add Comment to Work Order" dialog. The literal 1 means nothing at the call site. The same setDialogType(1) call shows up in EnhancedDashboardValuesFragment, WorkOrderLineItemFragment, NektarActivityResultFragment, CloneTagFragment, CreateAssetFragment and TaskEntryFragment. So the meaning lives only in whatever EditTextDialogFragment does internally with the value, which I still need to look at.

I'll refer to the value through a named constant on EditTextDialogFragment, TYPE_GENERIC_EDIT, and replace every literal 1 with it. An enum would be type-safe, but it would change the setter's signature and touch more code than this cleanup needs. The constant must equal 1, so every dialog behaves exactly as before. The only risk is a wrong value, so I'd add a test that TYPE_GENERIC_EDIT equals 1 and that a dialog given this type still shows the toolbar it shows today. I should also search for other numeric setDialogType calls, for example with 0 or 2, and decide whether they get their own names.